On the news repost screen (the one that opens after choosing "На свою стену"), the send button cannot be relied on. It may be partly off-screen, show without its label or icon, or ignore a real finger tap, so users cannot finish a repost. When the device is offline, tapping send should show the toast "Нет подключения к сети. Проверьте соединение". The repost test should cover this. It should check that the send button sits fully inside the window, has text, and responds to a real touch by showing that offline message.

The existing repost test in NewsRepostTest starts the app, signs in, and opens a news item. It then picks "На свою стену" and waits until repostScreen() is shown. Its last check is that the screen's ColorDrawable background is fully opaque, alpha 255. Nothing checks the send button, news_accept_button. A button that is clipped off the edge, has empty text, or never gets touches would still pass. Calling performClick() would not catch any of that either, because it skips hit-testing and ignores where the button is laid out.

So I'll extend the same test rather than write a new one, because the navigation to the repost screen is already there. First I get the button's location in the window with getLocationInWindow. I assert that its left edge is at least 0 and its right edge is no further than the decorView width. The failure message prints the range, so a clipped layout is easy to diagnose. Then I assert the text is not empty. Next I send ACTION_DOWN and ACTION_UP to the decorView at the button's centre. The event has to go through the real window dispatch, because a tap on the view directly would hide overlap or touch-interception problems.

To prove the tap reached the button I need a visible result. The test environment has no network, so the app should show its offline toast. I wait with idleUntil for ShadowToast to report a toast, then assert the exact text "Нет подключения к сети. Проверьте соединение". This needs imports for MotionEvent, assertTrue and ShadowToast. The test name should also mention that the send button takes a tap. If any of these checks fail, the repost layout or its touch handling is what needs fixing. The test is meant to pin that behaviour down.